In CardItemView, the fallback sizing code for tiles with non-positive width or height casts the result of getDimensionPixelOffset to int, though that method already returns an int. The redundant casts add noise and lint warnings. Clean them up without changing any sizing behavior.

When a tile bean carries a width or height of zero or less, CardItemView falls back to dimen_390 or dimen_220 through getDimensionPixelOffset and writes the value back with setWidth or setHeight. Both calls wrap the result in an (int) cast. That does nothing, because getDimensionPixelOffset already returns an int, so the cast is redundant and likely shows up as a lint or IDE warning. I remove the cast and keep the call, the fallback dimens and the write-back to the bean exactly as they are.

I'm applying the same cleanup in TabMenuView's modifySubHeadView and modifySubFootView. There the cast wraps an int offset multiplied by the int count, which is also already an int. I'm not switching to getDimensionPixelSize, since that rounds differently and would change layouts. No new test is needed. The code should compile without warnings, and the fallback sizes should come out in the same pixels as before.